The UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a test can still pass when a button is hidden, disabled or never tappable for a user. Each press in these tests should act like a real user tap.

Today BusinessManagerTest presses the copy_wechat_id view on the second manager row, and again on the customer-service contact screen, by calling performClick. That call runs the click listener no matter what the view's state is. It does not check that the view is shown, enabled or laid out where a finger could reach it, and it sends no touch events. The same pattern appears throughout CommonWordsTest, HolidayPlanTest, BusinessHoursTest and DineInClosingTaskTest, so I want one shared tap helper for all of them. Fixing it inline at each call site would mean copying the same checks many times.

The helper probably belongs in the shared test base next to launch, waitUntil and clickText. It should fail clearly when the view is missing, hidden or disabled, and only then deliver the click. Every call site then changes to tap(view). In this file that means both copy buttons. The assertions on the clipboard contents and the toast stay as they are.

One edge case is views that sit inside dialogs, where the tap still has to reach the right view. A test of the helper itself should confirm that tapping a disabled or hidden view fails rather than firing its listener. It should also confirm that an ordinary tap still gives the same clipboard result as before.